The Realm factory in the GenieSmart module still advertises and returns the wrapper type RealmInstance. The DAOs that consume it, such as WorksheetDao and GSMMasterDao, now expect an io.realm.kotlin.Realm. The factory's declared type has to match what the module actually provides and what consumers take, so that the dependency graph stays consistent and compiles.

Right now GenieSmartModule_ProvidesRealmFactory implements ScopedProvider<RealmInstance>. Its get() and static providesRealm(Application) both return a RealmInstance pulled from GenieSmartModule.INSTANCE.providesRealm(app), after a Preconditions.checkNotNull. The DAO factories that receive this provider are moving to cast realmProvider.get() to io.realm.kotlin.Realm. A provider still typed as RealmInstance would not line up with them. The fix is to retype the import, the generic parameter, get(), and the static method, including the local variable, to io.realm.kotlin.Realm, leaving the null check and the delegation to the module untouched.

I am not adding an adapter that converts RealmInstance to Realm. That would hide the mismatch instead of removing it. The module's providesRealm probably needs to return Realm as well, which still needs a look. The component now wraps this factory with DoubleCheck.of rather than ScopedProvider.wrap, so the instance should be created once per component. A test should confirm that injected DAOs receive a non-null Realm and that repeated get() calls through the component return the same instance.